Constructors in the delivery and login code check their parameters for null through the helper fAE.IconCompatParcelizer. That name is unclear and says nothing about what it does. These checks should go through Kotlin's standard parameter null-check instead, so the intent is obvious and every class uses one convention.

In AutoAcceptBackgroundExperiment the constructor passes experimentClient2 and an empty string to fAE.IconCompatParcelizer before storing it in experimentClient. Judging by where it is called and how it is used across the codebase, this is a null check on a parameter, but the name gives no hint of that. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, an object and a name string, and says plainly what it does. So I swap the call and replace the fAE import with kotlin.jvm.internal.Intrinsics. I keep the empty-string argument so that behaviour stays as close to today's as possible. I am not removing the check either, because null should still fail fast before it is stored.

The same swap happens in many other classes: constructors, exceptions, and runnables like ClearPendingFlushRunnable, which needs the import added. Whether fAE has other callers still needs a look before anyone deletes it. A test should show that passing null to the constructor still throws, and that a non-null client is stored.